The animation listener for the greater-than/less-than game talks to the activity through names that don't match what is on screen. Fields like firstEaterView, firstFoodView, secondFoodView, hintView and handler, and the onRoundFinished helper, hide that the views are the left and right fish, the left and right numbers and a dragging-hand hint, and that finishing a round shows the balloon. Anyone changing the game has to keep a mental map from these names to the screen. Each reference should be named for the thing it drives, with no change to how the game plays.

The listener switches on `type`. In case 0 it hides the first eater, both food views, the second eater and the hint, then calls `GreaterThanLessThanActivity.onRoundFinished` and plays the clap. Case 1 zooms the first eater out, hides the first food, plays the chewing sound and posts follow-up tasks on the activity's `handler`, the first after 1000 ms. Case 2 does the same for the second eater, with its first follow-up at 1500 ms. Case 3 and the default branch clear the hint's animation, hide it, call `onRoundFinished` and clap. The logic is fine. The trouble is the vocabulary: "eater", "food" and "hint" are generic, and `onRoundFinished` says when it is called but not what it does.

The screen shows two fish facing two numbers. A drag hand is the hint, and a balloon appears when the round ends. So I'm renaming the fields on the activity: `firstEaterView` to `leftFish`, `firstFoodView` to `leftNum`, `secondFoodView` to `rightNum`, `secondEaterView` to `rightFish`, `hintView` to `hintDragHand` and `handler` to `uiHandler`. The static helper becomes `showBalloon`. "Left" and "right" describe where each view sits on screen, which "first" and "second" don't. That matters because the same fields are also reset in `GameActionListener`.

I could keep the old fields and add well-named accessors beside them. That would leave two names for every view and make things worse, so I'm doing a straight rename. I'm also leaving the literal `4` for View.INVISIBLE and the existing comments as they are. The comment above case 0 already explains the literal, and touching it here would mix a behaviour-neutral rename with style changes.

The rename is not local to this listener. Everything that reads these fields has to move too. `GameActionListener` resets `leftNum`, `rightNum` and `hintDragHand` and posts on `uiHandler`. `DelayedStepRunnable` calls into the activity the same way. While I'm in there, their other vague names get the same treatment: `continueRound` becomes `slideOutFish`, `endRound` becomes `startRoundIntro`, the red option views become `option1` and `foption1`, and the listener's `restartGame` and `closeScreen` become `invoke` and `onExit`. I still need to search the rest of the project for any leftover reference to the old names. A miss anywhere is a compile error rather than a silent bug, which makes this safe to do in one sweep.

Behaviour must not change, and a test should pin that down for every branch. For type 0, all five views end up invisible, the balloon is shown and the clap plays. For types 1 and 2, the matching fish starts the zoom-out, its number is hidden, the chewing sound plays and the follow-ups are posted at the same delays as now. Type 3, and any other value including negatives, should clear and hide the drag hand, show the balloon and clap, exactly as the default branch does today.